The scene details test checks that a finished task, once claimed, shows as received in its details dialog. Today it only waits for the received label to become visible and never checks its wording. A label reading the wrong thing, or nothing at all, would still pass. The test should also confirm that the label says 已领取, so the claimed state stays readable to players.

The test already checks that the claimed task's list row reads 已领取 through dialog_item_tv_Task_clickContent. After the click, though, it only waits until the view with dialog_tv_Received is shown and VISIBLE, then moves straight on to the capital check. So the details dialog's received text is never checked. A regression that leaves that TextView blank or wrongly worded would pass unnoticed, even though the class Javadoc promises the done task is claimed and paid.

I'll assert right after the waitFor, while shownWith(R.id.dialog_tv_Received) is known to be present and visible, that its text equals 已领取. I cast it to TextView the same way the row check does. Putting the assert after the wait avoids a null lookup or a race with the dialog. I'll also reword the Javadoc to say the done task is claimed, marked 已领取 and paid. Nothing else needs to change. The coinNum 20 prize check stays as it is, confirming the payout still happens in that game only.